When a record has no expected replacement year ("verwachtjaar") stored, the object read back from the local database shows a concrete year value instead of "not set". An empty expected year should stay empty when objects are loaded in every object type, so users and downstream logic can tell an unknown year from a real one.

Every object factory fills verwachtjaar with getCursorIntProperty, while fields that may legitimately be absent, such as parentid and klantid, already use getCursorIntegerProperty. The int variant probably turns a NULL column into a primitive default. An unset expected year then looks like a real year, and saving or syncing it back would probably write that default out. The fix is to read verwachtjaar the same way as the other nullable fields, so a NULL column becomes a null value on the model.

This only works if setVerwachtjaar accepts an Integer, and that still needs a look. Any getters, comparisons, arithmetic or UI bindings that unbox the value need checking for null handling too. The same read happens in many factories, including accessoire, boom, brug and zwembad, so all of them have to change together. A test should insert a row with verwachtjaar NULL and assert that the loaded object's value is null, and also check that a row with a real year still loads that year.